The discovery page in FindWebActivity builds its offline home URL under shared external storage. The app's web bundle lives in the app's own files directory, so this page points at a location that no longer holds the bundle. It should load its offline copy from the app's private files area.

Right now FindWebActivity sets strUrlHome to "file://" plus Environment.getExternalStorageDirectory(), then the separator, the directory, and the discovery path built from strParm. The service code that downloads and versions the web bundle under "cynerix/www" is moving its root to getFilesDir(). TourOrderWebActivity, CustomWebActivity and BaseHybridActivity are moving too. If this fragment stays on external storage, it would build a URL into a location the bundle no longer lives in. I'm switching it to getActivity().getFilesDir(), because this is a fragment with no context of its own. That also lets me drop the Environment import. The rest of the path stays as it is, so the directory and query string are unchanged.

One edge case is that getActivity() must be non-null at this point. It is already called just below for isNetworkConnectedOk, so this adds no new risk. A test in the same style as the booking-page one should start this page and assert that the loaded URL begins with "file://" plus the application's getFilesDir(), followed by the cynerix/www discovery path.